Only the detail variant of the table panel knows which user is logged in. Plain table panels, and the grids and filters built on them, have no access to the current user. They need that access so they can show or act on user-specific data the same way detail tables already do. Detail tables should behave exactly as before.

Right now JABSDetailTablePanel declares its own transient SysUserProfile currentUser. It fills that field in its constructor from ProxyAppServer.getInstance().getSysUserProfile(), and only when the proxy instance is not null. JABSTablePanel, its base class, has no such field. Any other subclass or caller of the base panel that needs the logged-in user has to query the proxy itself. I want the user available on every table panel, so I am moving the field up into JABSTablePanel as a protected transient SysUserProfile, assigned in the base constructor before jbInit() runs.

I keep the same null guard so panels built without a running proxy (tests, designers) still construct, and currentUser is then simply null. Once the field lives in the base class, the detail panel's copy has to go, along with its imports and its constructor assignment. Otherwise it would shadow the base field.

The name and the protected access stay the same, so subclasses that read currentUser should compile unchanged, though each should still get a quick look. A test should pin down two things: a bare JABSTablePanel exposes the proxy's profile, and it ends up null rather than failing when there is no proxy instance.